The library scan in ContentCatalogSync still uses names that are unclear or out of date. The method reference for the codec's content check is an unclear `hg` class. Package checks go through a separate `ContentVerifier`, and the package-id pattern comes from `PackageIds`. The rest of the project is converging on clearer, shared types. The scan should use those types so readers can follow it and one component doesn't keep its own copies. Scan behaviour must stay the same.

Today the scan wraps the codec's `verifyContentSignature(InputStream, long, byte[])` in an `hg` instance with arity 3 and hands it to a `ContentVerifier`. Each content file without a matching marker stamp is then checked with `verifier.verify(contentFile, fileId, dirName)`. A failed check deletes the marker. Header package names are kept only if `PackageIds.pattern.b(packageId)` accepts them. None of that logic needs to change, only what it is called through. The three-argument reference becomes `TernaryMethodReference`, with the same constructor arguments and descriptor. Package checking moves onto `DeviceLicenseStore.verifyPackage`, which the model probably already uses for writing the licence. The pattern becomes `ContentValidators.packageIdPattern`.

I am keeping this to renames rather than restructuring the verifier. A rename keeps the control flow intact: the marker shortcut with `tl0.o`, deletion on failure, and nulling an unmatched package id. I still need to confirm that `DeviceLicenseStore` has a constructor taking the method reference and that `verifyPackage` has the same argument order and return meaning as the old `verify`. If it doesn't, files could be kept or dropped differently. The same check applies to `packageIdPattern` against the old pattern. A test should pin down three things: a valid file is listed, a failing file loses its marker, and a header with a non-matching package id produces no video.